The network-availability check in AskDoctor and the other activities calls getActiveNetworkInfo() twice. If the active network changes between the two calls, the second call can return null and crash the app. The check should fetch the network state once and use that result.

Right now isNetworkAvailable() asks the ConnectivityManager for the active network twice in one expression: once for the null test and once to call isConnected(). The two calls are separate queries, so the answer can change between them. If the device drops its network in that window, the second call may return null and throw a NullPointerException, even though the first one passed. It also queries the system service twice for no gain.

The fix is to read the result of getActiveNetworkInfo() once into a local NetworkInfo and run both the null check and isConnected() on that one value. That needs the android.net.NetworkInfo import. I am not moving to the newer NetworkCapabilities API, because the callers only need this boolean. The same helper is copied into login, Verify_Email, ANC_Calc, Promo, EditProfile and other activities, so each copy gets the same edit. A test should check that a null active network returns false, and that a non-null but disconnected one also returns false.